Tapping the home-screen scan widget does nothing today; it should open the price screen. The widget's launch intent also has to be created with mutability explicitly declared, which newer Android versions require, so the widget keeps working on current devices.

In onUpdate, ScanWidgetProvider loops over appWidgetIds and builds an Intent for PriceActivity, wraps it in a PendingIntent with flags 0, inflates the nswidget RemoteViews, and pushes it with updateAppWidget. But the PendingIntent is never attached to any view, so tapping the widget has no effect. I can fix that by calling setOnClickPendingIntent on the RemoteViews, using the widget's root id, R.id.widget. That id probably has to exist in the nswidget layout, so I need to check the layout and add it to the root element if it is missing.

Flags of 0 also fail on recent Android, which requires FLAG_IMMUTABLE or FLAG_MUTABLE. The launcher only fires the intent as-is and fills in nothing, so FLAG_IMMUTABLE is the right choice. If minSdk is below 23, that constant may need a check, so the build settings are worth a look. To test, place the widget and confirm a tap opens PriceActivity, including on a recent Android version.